The rating screen's code is harder to read than it should be. Every view lookup carries an explicit cast that modern view lookup no longer needs. Toast messages pass through throwaway local variables. Some calls from the activity's own methods qualify `this` with the outer class name for no reason. Names are misspelled or misleading, such as `canelButton`, the Hungarian-style `mInputMethodManager` and the `isRating` flag. I want the file tidied so it reads cleanly and matches the naming cleanup going on across the SDK. The screen's behaviour, messages and limits must stay exactly the same.

The present code in `RatingActivity` looks up each view inside one large try block. `titleView`, `contentView`, `ratingBar`, `feedbackInput`, the buttons and `starImage` each have a cast in front of `findViewById`. The comment there says any failed lookup or cast only gets logged and leaves the remaining views without listeners. With a generic `findViewById`, the target type is inferred from the field, so those casts are noise. Dropping them does not move the failure point. The implicit cast still happens at the assignment inside the same try block, so a mismatched view type still throws there and is still caught and logged. I will confirm the compile SDK exposes the generic signature before relying on it. The `LayerDrawable` cast on the progress drawable and the `InputMethodManager` cast on `getSystemService` must stay, because those calls do not return the target type.

The rest is local tidying with no behavioural intent. The temporaries `tmpStr` and `sucStr` exist only to be handed to `showToast` on the next line, so I fold the resource lookup straight into the call. `sucStr` is also the wrong name in the failure branch of `submitFeedback`, which is a good reason to drop it. `startRatingActivity` gets the same treatment with its `intent` local. In the log line for `goToMarket`, concatenating `res` directly gives the same text as `String.valueOf(res)`.

`canelButton` becomes `cancelButton`. `mInputMethodManager` in `hideKeyboard` becomes `inputMethodManager`, since the `m` prefix suggests a field and this is a local. In `finishRating`, `isRating` reads like "currently rating", but the flag means the user has effectively rated and should not be asked again. `rated` says that. This fits the parallel renames in other SDK files, such as `listner` to `listener` and `h` to `hour`.

The qualifier `RatingActivity.this` is only required inside the anonymous listeners. There it stays, for example on the over-length toast in the submit handler. In `submitFeedback` and `finishRating`, which are plain instance methods, I use the bare call or `this`, including for `markRatingDone`. I considered also rewriting the anonymous listeners as lambdas. I held back because that widens the change, and the Java language level needs a look first.

Edge cases come down to keeping the quirks exactly as they are. The length check still compares the untrimmed `feedback.length()` against 200. The fallback strings "More than 200 words", "Sent successfully" and "Failed to send" must stay identical, along with the "Please input your feedback" default. `finishRating(res == 0)` must still mark the rating as done only on a successful market launch. The failure toast still has to appear before the error is logged.

No other file needs to change for this, since every rename is private or local to the file. A test should pin down the observable behaviour rather than the refactor. Text over 200 characters shows the over-limit toast and does not submit. Empty feedback shows the input tip. A successful submit shows the success toast, marks the rating done and finishes the activity. `finishRating(false)` finishes without marking. A missing or wrongly typed view still leaves the screen up, with the error logged, instead of crashing.